The "my square" area of the app is not reliably covered. From the Mine tab, the entries for my dynamics, my topics, my activities and my dates should each open a list of the signed-in user's own items, and tapping a row should open the matching detail page for that item. The release button on my dynamics should offer photo posting. On another member's profile, the topic, dynamic and activity counts should be correct, and each should open that member's list. Long lists should page as the user scrolls. Without this, users cannot get back to their own content.

The profile jobs test class already walks the Mine tab, and an existing loop checks that each entry starts the expected screen by comparing the next started activity's class name. That only proves an entry launches something. It says nothing about whether the square pages load the user's own items, show the right subtitle, or send the right id to a detail page. I want tests that go through the whole path: tap the entry, wait for rows, tap a row, and check both the detail class and the extra it carries.

For the signed-in user's own square I sign in as 13800000003. Through HomeNet's home API I join a topic with evaluateTopic and take a free activity with applyActivi, and I check that both return code 0. The seeded dynamic and date cover the other two pages. Then I sign in again so the Mine tab is built after that data exists. Four pages go through the same steps, so I put them in a small private helper. It settles, clicks the entry, follows to UserSquareActivity, asserts the toolbar_subtitle text, waits until rv_dynamic has children, clicks a given view in the first row, then finishes the page and returns the next started intent. Finishing each page before opening the next keeps follow() pointed at the fresh square page and not at a stale one. I could start the square activity straight from an intent, but that would skip the Mine tab wiring that is part of what I want to test.

The expected extras differ by page, so I assert each one. The dynamic detail uses session_id, the topic and activity details use shop_id, and the appointment detail uses data_id, with 2 expected in each case. Before those four pages, I open my dynamics and use toolbar_release. The latest dialog's ll_dynamic_photo should start PublishDynamicActivity. I check that and finish that instance first.

For another member's profile, I sign in as the service account 10000001002 and have it join twenty topics, spread across topic ids 1 to 3, and one free activity. Then, as 13800000005, I open UserInfoActivity for user 1002. The counts should read 话题20, 动态1 and 活动1. The topic count is loaded asynchronously, so I wait for it rather than reading it once. Twenty topics is enough to cross a page boundary. The UserDynamicListAdapter should hold 15 items at first and 20 after scrolling to the last position. That pins down both the page size and the load-more trigger. After scrolling back to the top and settling, a topic row should open TopicDetailActivity. The dynamics list should show the seeded safety tip text. The first activity row should open ActiviDetailActivity with shop_id 2, and the toolbar titles should read Ta的话题, Ta的动态 and Ta的活动.

These tests depend on other changes that still need a look. The activities and adapters behind these pages need to route each row type to the right detail page with the right extra. The profile needs to fill in the three counts and open the member list in the right mode. The test backend needs to answer the topic, activity and per-user list requests, including paging. I should also confirm that the new layout ids exist, such as ll_my_topic, ll_my_activi, ll_my_appointment and the ll_service_* entries.

One fragile spot is timing. Rows and counts arrive through Rx, so the checks on loaded rows and on the topic count go through waitFor. The short settle calls cover layout passes after clicks and scrolls, and getChildAt(0) is only read after children are known to exist.